Several static fields in AppHelper have names that do not match what they hold, which makes the surrounding code hard to follow. The field read as a dialog title and checked by the animation loop is called lastShownTag. The text drawn as a fallback on the card table is called fallbackTag. Two ad-cooldown fields and the first-launch timestamp are named in a similarly misleading way. The fields should be named for their actual contents throughout the project, with no change in behaviour. Stored preference keys must stay readable by existing installs.

Right now AppHelper declares a block of public statics whose names describe the wrong thing. lastShownTag is passed to setTitle on the rating dialog in PlayerInfo. AnimationRunnable also treats it as its run signal: a null value ends the 40 ms repost loop. The teardown routine clears the field to null after removing callbacks on uiHandler. fallbackTag is the string CardTableRenderer draws when boolEquals is false, in place of the splash name. firstLaunchStamp is written by saveLaunchStats under the "FIRST_LAUNCH" key. adCooldownA and adCooldownB are zeroed in the static initializer next to the ad flags. Their real role is probably audio output configuration, not ad timing. Every reader of these fields has to work out the real meaning each time.

I am renaming the fields in place. lastShownTag becomes appName, fallbackTag becomes versionName, firstLaunchStamp becomes firstLaunch, and the two cooldown ints become sampleRate and framesPerBuffer. While I am in the declaration block, speechCount, busy and launchIndex also get names that match their use: menuStarId, started and eventCount. For those three I still need to check each call site to confirm the new names fit. I am not wrapping the fields in accessors or moving them into a separate holder. That would touch many more call sites for a change that is only about naming, and the rest of the class uses bare public statics too.

Every reference elsewhere has to move with the declarations. CardTableRenderer, AnimationRunnable and PlayerInfo all need updating, including AnimationRunnable's comment, which names the field. Other files probably read the cooldown, busy, launchIndex and speechCount fields, so I will do a project-wide search rather than trust the compiler alone. The static initializer and the teardown routine must keep exactly the same assignments: zero for the two audio ints and firstLaunch, and null for appName. One coupling I must not break is that appName doubles as the animation's stop condition. Its null-on-teardown semantics have to stay identical.

Preference keys are strings, so "FIRST_LAUNCH" and "LAUNCH_COUNT" stay as they are. Saved data therefore still loads after an update. A test should show that the project builds with no leftover references to the old names. It should also check three behaviours. saveLaunchStats still writes firstLaunch under "FIRST_LAUNCH". The animation loop stops once teardown nulls appName. The rating dialog title still shows the same text as before.